Two test classes, MyMusicTest and DorviNiaExportTest, each build their own copy of "the photo editor opened on two photos". Each writes a.jpg and b.jpg into filesDir, inserts them as MediaStore rows and launches MainActivity with their content uris under "intent_path". When that setup changes, both copies must change the same way. The tests should share one definition of this starting point, next to the gallery test helpers.

Both copies do the same things. They write a small 64×48 JPEG per name into filesDir and insert a MediaStore row whose _data is that file's path. Then they put the resulting uris in an ArrayList extra "intent_path" and set up MainActivity through Robolectric before idling the main looper. MyMusicTest also calls EditorWrapper.getInstance(app) first. DorviNiaExportTest's image() only explains in a comment why the files live in filesDir: the app wipes cacheDir on its first launch. I'll write one top-level function in the gallery test file, beside GalleryMediaStore and settle. It returns the ActivityController, since MyMusicTest keeps the controller and DorviNiaExportTest only needs get(). It takes the application from RuntimeEnvironment, calls EditorWrapper.getInstance, and idles the main looper itself, so it doesn't depend on either class's app field or idle helper. Its doc comment carries the cacheDir note.

The helper does not register the MediaStore provider. DorviNiaExportTest still calls Robolectric.setupContentProvider for GalleryMediaStore itself, and MyMusicTest probably does the same before its songs are inserted. That is worth a check. DorviNiaExportTest also resets musicState and myMusicMode and forgets FileProvider roots before launching, and that stays in its own setup. Afterwards I'll drop the imports that are no longer used: Bitmap, ActivityController, Uri, ContentValues. Then I'll check that the existing tests still pass unchanged. The launched editor should see the same two photos it saw before.